In TrackOrderFragment the order-id TextView field is named txOrderId, while its sibling fields follow the txt prefix (txtOrderDate, txtAddress, txtTotal). Similar slips exist elsewhere in the app, such as btnWhatsaap and rdnFemale. Rename these so field names are consistent and spelled correctly, with no change in behaviour. Inconsistent names make the code harder to read and search.

In TrackOrderFragment the order-id field is declared as txOrderId next to txtOrderDate, txtAddress and txtTotal. It is bound to R.id.txt_order_id in onCreateView. It is then set to "Order Id : " plus the id when order.getOrderId() is non-null. The missing "t" is only a typo. It breaks the naming pattern and means a search for "txtOrderId" misses this field. The fix is a plain rename to txtOrderId at the declaration, the findViewById assignment and the setText call. The view id txt_order_id already uses the correct spelling, so the layout does not change.

The field is private, so nothing outside the class can refer to it. Still, I should check the class for any other use of txOrderId I might miss. OrderDetailFragment has the same typo in the same spots, and I'll rename it there too. I'll also fix btnWhatsaap in ReferAndEarnActivity and rdnFemale in EditProfileFragment. Runtime behaviour stays the same, so no new test is needed. A clean compile proves nothing still uses the old names.